AnkiImporterFactory implements a factory interface named d_2 from package l6, and it takes its dependencies through a provider type named a_2 from package w7. These names are unclear, and they don't match the standard dependency-injection contracts the rest of the project is being moved to. Other generated-style factories are being switched over to the usual factory and provider types, so this one should switch too. That keeps the whole graph consistent and lets it be wired and read like normal Dagger code. Callers should keep building and getting an importer exactly as they do now.

Right now AnkiImporterFactory implements l6.d_2<AnkiImporter>. It stores seven a_2 providers: Context, AppSettings, WordRepository, PictureRepository, WordPictureLoader, WordAudioRepository and WordRepository2. The same seven a_2 parameters appear in the constructor and in the static create helper. The class comment says get builds a new importer with fresh dependencies each time. The behaviour is fine. The problem is that the contracts it depends on have unclear names and sit apart from the standard injection types.

The sibling factories are moving in the same direction. AddWordPresenterFactory, SettingsPresenter_Factory and WordPresenterFactory are switching from d_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. If this factory stays on the old types, it won't plug into providers built elsewhere that now hand out javax.inject.Provider instances. So I'll change the implemented interface to Factory<AnkiImporter> and retype every provider field and parameter to Provider<T>. I'll also import dagger.internal.Factory and javax.inject.Provider, and drop the l6.d_2 and w7.a_2 imports.

I'm not going to write adapters that wrap a_2 as Provider or the reverse. That would leave two parallel provider hierarchies in the codebase, and the other factories are already doing a direct swap. Since each provider only needs to expose get(), a type swap is enough. The field names, parameter order and create signature stay the same apart from the types, so call sites that pass arguments positionally only need their argument types to line up. The get body isn't part of what I'm touching. It presumably calls .get() on each provider, and Provider has that method too. I still need to check that get is declared with a return type and any override annotation that match Factory.

The main risk is the call sites. Any component or module that calls AnkiImporterFactory.create or the constructor must now pass javax.inject.Provider instances. Anything still handing in a_2 objects will fail to compile. I'll have to look at every caller, and at whatever still produces a_2 values, and move them over in the same step. The WordPictureLoader import in this file already points at app.ui. AddWordPresenterFactory is also switching to that package, so the two line up. I should still confirm the Context and repository imports resolve after the change.

For tests, I want a check that AnkiImporterFactory is assignable to Factory<AnkiImporter>. I also want a check that create, given seven Provider stubs, returns a factory whose get builds an AnkiImporter. Each call should read from the providers again, which I can verify by counting invocations on a stub across two get calls. Two get calls should also give two distinct instances, matching the "new importer on each get" contract in the class comment.